The cooperation application form binding still uses the old text-change callback type and the old adapter entry point for attaching watchers to its six text fields. The vector library's binding adapters have been renamed and consolidated: set-style adapter methods replace the bind-style ones, and the text-change callback now lives in the callback package. Until this binding is brought in line, it refers to names the library no longer offers, and it cannot build. The form should behave exactly as before. Each field should forward text changes to the view model, and the apply button's enabled state and click handling should stay unchanged.

Right now the binding declares six local watchers (name, phone, email, company, content, remark) with the old text-change binding type, imported from the binding callback package. Under mask 0xc it calls EditTextBindingAdapter.bindTextChange for each edit, passing null for the before and after slots and the watcher in the middle slot. The rest of the file already uses the newer surface. OnClickBinding comes from vector.callback, and the apply button goes through ViewBindingAdapter.setOnClick under mask 0xa. So only this text-change path still points at the retired names.

The cause is the library-wide rename. The other bindings moving together with this one switch bindTextChange (or, in one case, setTextChangeListener) to setTextWatcher with the same four-argument shape. They also show TextChangeBlock being imported from vector.callback. The cleanest fix is to do the same here: change the import and the six local declarations to TextChangeBlock, and call setTextWatcher with the same null, watcher, null layout. I could write a local shim or an adapter wrapper that keeps the old name alive. That would leave this file as the odd one out, though, when the rest of the project is converging on the set-style API.

The surrounding logic stays untouched. The watchers are only fetched when the view model itself or everything is dirty (0x4 or 0x8). A bare applyEnabled change leaves them null, and the 0xc guard then skips the watcher calls, so setTextWatcher is never reached with stale nulls on that path. When the view model is null the watchers are null and get passed through as null, just as before. I still need to confirm that setTextWatcher handles a null middle argument the way bindTextChange did, for example by clearing the previous watcher rather than failing. I also need to check that the view model's getters really return TextChangeBlock now. If they don't, the assignments into these locals will not compile and the view model needs the same change.

A test should check several things. First, that typing in each of the six edits reaches the matching view model callback. Second, that replacing the view model swaps the watchers instead of stacking them. Third, that toggling only applyEnabled updates the button without re-binding the watchers. Finally, a plain compile of this and the related bindings against the renamed library is the first gate.